The attach/detach overrides across our list holders give their View parameter misleading names: "childView" in one holder, "holder" in others, though it is just the item view. These should read consistently and accurately so the lifecycle hooks are easier to follow and compare.

In ScenicMapGPSStatusHolder, onViewAttachedToWindow and onViewDetachedFromWindow take a View called childView and pass it straight to super. Nothing else in either method uses it. The bodies register the holder with EventBusUtil.registerSticky on attach and unregister on detach, and the comments about sticky delivery and the static isEnable flag still hold. Renaming the parameter to v changes only readability. Behaviour, the override signatures and the super calls stay as they are.

The sibling holders (SignInTipHolder, UserCompleteInfoHolder, OrderDrawerHolder, CircleImageTpl) name the same parameter "holder", which is worse because it suggests a ViewHolder. They get renamed to view alongside this one. CircleImageTpl also gets local and parameter names that match their use (rightMargin, tag). No test can observe a parameter rename. The check is that everything compiles and the event registration behaves as before on attach and detach.